The confirm-popup result handling uses misleading names. The value read from the result's popup id is called a button id in the fragment and an offer id in the view model, and the button text is called a GA action title or a name. Anyone tracing the flow can mislead themselves. The names should say what the values are, with behaviour unchanged.

In `onConfirmResult` the fragment reads "RESULT_POPUP_ID" with a default of -1 into `buttonId`, reads "RESULT_BUTTON_TEXT" into `gaActionTitle`, and passes both to `onConfirmPopup`. That function takes them as `offerId` and `name`. It forwards them to `userManager.onConfirmPopupResult` along with the `Popup` items, and it passes `offerId` again to `onPopupAction`. So one value carries two names along the path, and neither of them matches the bundle key it comes from. That is a maintenance risk: someone could reasonably pass a real offer id here. The comment already says -1 means "no popup id", which confirms what the value is.

I'll rename the values to `popupId` and `buttonText` in both the fragment and the view model, so the names follow the keys. This is a pure rename. The bundle keys, the -1 default, the argument order and the calls into `userManager` and `onPopupAction` stay exactly as they are. It is worth checking whether `onPopupAction`'s own parameter name also implies an offer id, but that is a separate change. No new test is needed beyond what already covers popup confirmation, though a test could still pin down that the id and text reach `onConfirmPopupResult` untouched, including the -1 case.